In the text-sharing screen, the incoming intent is held in a one-letter variable, `i`. That reads like a loop index and makes the share-handling code harder to follow. The same naming cleanup is happening across the app's activities, so this screen should use a descriptive name as well, with no change in behaviour.

Right now `onCreate` in ShareTextActivity stores `getIntent()` in a local named `i`. It then reads the action, the MIME type and, for an ACTION_SEND of text/plain, the EXTRA_TEXT string from that local. The name tells a reader nothing, and `i` is normally a loop counter. I'm renaming the local to `intent`. This matches the cleanup elsewhere: the store screen gets `storeApiUrl`, `fileName` and `downloadedPath`, and the settings listener's `s` becomes `key`.

I'm not inlining `getIntent()` at each use. The local is used three times, and keeping one named variable reads better. The name `intent` is lowercase, so it does not clash with the `Intent` class used for `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. No logic changes: the null checks on `type` and `sharedText` stay as they are, and the buttons still get no listeners when the action or type doesn't match. Because this is a rename only, there is no new behaviour to test. The existing share flow should simply still fill `share_tv` with the shared text.